The generated protobuf decoders call the reader through the opaque names `a()`, `b()` and `c()`, so nobody can tell from the call site that these begin a message, fetch the next tag and peek the field encoding. Decoders should read clearly, with the same decoding behaviour.

Today every adapter's decode method does the same three things through single-letter calls. `protoReader.a()` returns the token that is later passed to `endMessage`. `protoReader.b()` returns the next tag, with -1 ending the loop. `protoReader.c()` returns the `FieldEncoding` used to route unknown tags into `addUnknownField` via `rawProtoAdapter().decode`. I am renaming these to `beginMessage`, `nextTag` and `peekFieldEncoding`, which matches the neighbouring `endMessage` call and the way the comments already describe the loop. A wrapper or comments would leave the opaque names at the call sites. This is purely a rename, so the loop shape stays the same. That covers the defaults set before the loop, the break-versus-return on -1 in the device-id records, and unknown-field retention.

The rename touches the reader class itself and every adapter in this and the other message classes, including switch-based ones like `PairInfo`. Any remaining caller of the old names would stop compiling, so I need to sweep the whole project for them. A round-trip test should pin down the behaviour. Decoding a payload with an unknown tag and re-encoding it should reproduce the bytes. A payload without tag 1 should still yield an empty device id.